When the curtain is already open and the user drags further downward, releasing the finger re-runs the open/close decision. This can snap an open curtain shut or animate it oddly. A downward drag on an open curtain should leave it as it is.

In the touch-release handling, the downward-swipe branch ("向下滑") always compares scrollY against curtainHeigh / 2. If scrollY is greater, it animates to fully open and sets isOpen true. Otherwise it animates back to closed (curtainHeigh - getScrollY()) and sets isOpen false. That threshold only makes sense when the drag starts from the closed state. When the curtain is already open, a further downward pull still goes through this same scrollY comparison. The result is probably a close animation, or at least a spurious one, triggered by a gesture that should have done nothing.

The smallest fix is to run that threshold logic only when !isOpen. For an open curtain a downward swipe then triggers no animation, and isOpen stays true. I'm not adding a separate "re-settle while open" animation. An open curtain's scroll position during an overscroll drag still needs a look in the move handling, in case it leaves an offset that needs resetting. The upward branch stays untouched.

A test should pin three cases. Closed and dragged down more than half opens. Closed and dragged down half or less springs back closed. Already open and dragged down stays open with no animation.